Several UI test classes each keep their own copies of the same small helpers: collecting a view's visible text, finding the list row that shows a given text, and looking up an order or ticket in the fake server's state. The copies have drifted apart in how they join text, which views they skip, and how they fail. The tests should share one consistent set of these helpers so they behave and fail the same way everywhere.

Right now HomeListsTest skips invisible or empty views and joins text with spaces. TicketsTest includes every TextView and joins with newlines. HomeListsTest's order lookup throws IllegalArgumentException, while the copies in RequestDetailsTest and TicketsTest throw AssertionError. OrderCommentsTest scans the orders array inline. I will move these helpers into AppTestSupport. texts(view) will delegate to Host.texts with a space separator and trim the result, so the helpers share the same text collection as Host rather than starting a third copy. I still need to check that Host offers a separator-taking texts. rowWith will take any ViewGroup, so both RecyclerView callers fit. record(list, id) will cover orders, tickets and users, and order(id) is a shortcut for orders. Every miss will throw AssertionError and name the list and id or the missing text.

Each test class then drops its private copies and now-unused imports. TicketsTest calls record("tickets", 1), and HomeListsTest passes the page's RecyclerView to rowWith. One edge case is that rowWith only sees attached children, so rows scrolled off screen still will not be found. The move probably also changes how the screen text is spaced, so RequestDetailsTest's promo-code expectation needs a look, perhaps dropping the space before a newline. The existing tests should keep passing with the shared helpers.